The statistics model that event matching works on now uses descriptive field names such as time window, LTV, game duration, victory count and player level. The conversion from a server event config item into that model still targets the old names (window, jumpRate, sessionCount and so on). As a result it no longer lines up with the model. Each short config key should feed the right statistics field so that configured event thresholds are compared against the matching player metric. The short-key config format stays as it is.

Today `EventConfigItem.toStatisticsData()` builds a `StatisticsData` with named arguments like `window`, `jumpRate`, `sessionCount`, `purchaseCount`, `retention`, `ltvGoal`, `retentionGoal` and `customEventConfigs`. The model is being reworked, and the mock in `GetMatchedEventUsecase` now uses names like `timeWindow`, `ltv`, `day1TopRank`, `rewardAdCount` and `absoluteRevenueMultiplier`. So this builder has to move to the new names, or it will probably stop compiling. The config keys themselves stay short (`jr`, `sc`, `pc`, `a`, `ca`, `yx`, `r`, `l`, `ga`, `rf`, `mf`, `za`, `sr`, `mr`, `dj`, `srx`, `lg`, `lgr`, `lgr_utc0`, `extra_events`), because they mirror what the server sends.

I keep the same key order and simply re-aim each argument: `window` to `timeWindow`, `jr` to `ltv`, `sc` to `gameDuration`, `pc` to `appOpenFrequency`, `a` and `ca` to the no-banner ad view and click counts, and `yx` to `victoryCount`. `r` goes to `rewardAdCount` and `l` to `loginDay`. `ga`, `rf`, `mf` and `za` go to the four interstitial counts. `sr` goes to `day1TopRank`, `mr` to `absoluteRevenueMultiplier` and `dj` to `playerLevel`. `srx` goes to `averageDayRank`, the three goal objects to `ltvGrowthInfo`, `lgrInfo` and `lgrUtc0Info`, and `extra_events` to `extraEvents`. Some pairings, like `dj` to player level, are not obvious from the key names. So I am mapping by position, matching the old field order, rather than re-guessing semantics. That part deserves a check against the server spec.

The existing behaviour stays the same. `srx` becomes a one-entry map only when it has exactly two elements, and otherwise an empty map. `lg`, `lgr` and `lgr_utc0` are copied into fresh `LgData` and `LgrData` objects or left null. A missing `extra_events` becomes an empty map. A test should give every field a distinct value and assert where each one lands. It should also cover `srx` with the wrong size and null goal objects.